The menu button images in GameAssets are named by where they sit in the sprite sheet (squareOption1, squareOption2, squareOption3, squareOptionWide, plus their Pressed variants). Those names don't say which button each image is. Whoever wires up the main menu, the options screen or the tests has to look up the sheet to know what they get. The fields should be named for the button they draw, with no change in behaviour.

Today ImageLoader cuts eight regions out of squarenu3.png: three 200×60 rows, one 180×50 row, and a pressed copy of each from the right half. MainMenuScreen builds buttons[0..2] with action codes 1, 2 and 3 from squareOption1..3. OptionsScreen uses squareOptionWide for its button with code 99. The names only encode sheet order. Going by the action codes and this test, the rows are probably New Game, Options, Exit and Back. I want to rename the fields to menuNewGame, menuOptions, menuExit and menuBack, with Pressed pairs. The crop coordinates, sizes and button positions stay exactly as they are, so only the names change.

Every reference has to move together, or it won't compile: the GameAssets declarations (still need a look), ImageLoader, MainMenuScreen, OptionsScreen, and this test. I should also grep for any other user of the old names. The test keeps its checks the same. After loading, menuExitPressed is non-null. A press at 100,380 shows menuNewGamePressed on buttons[0]. Dragging off the button restores menuNewGame. That confirms the rename kept the image mapping for buttons[0] intact.